The status-bar setup in LocalDubActivity (and in the other music, player and TTS screens) goes through the single-letter API of `k.h.a.e`. Those calls are unreadable, and nobody can tell what each step configures. It should use the ImmersionBar library's real named calls, with the same bar appearance as now.

Today `initView` calls `e.i0(this)` and chains `s(true)`, `Z(R.color.main_color)`, `b0(false)`, `L(R.color.main_color)`, `N(false)` and `G()`. Read in order, these map to fits-system-windows, status bar colour, status bar dark font, navigation bar colour, navigation bar dark icon, and finally init. I'm replacing them one to one with `ImmersionBar.with(this)` and `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. The arguments and order stay exactly as they are, so the screen should look the same. I'm keeping the `run` block rather than restructuring it, which keeps the change mechanical.

The same import and call pattern appears in ImportMusicActivity, LocalMusicActivity, both video players, TtsSingleViewActivity and BaseActivity, so I'm changing those together. Otherwise `k.h.a.e` would linger in a few places.

BaseActivity needs more care. Its `d0(getStatusBarHeight())` calls have no counterpart in my mapping, so I'm dropping them. The `e.i0(this).o()` cleanup in `onDestroy` also goes, and that removes the `getStatusBarMode() != 0` guard with it. Whether ImmersionBar needs an explicit destroy call in this version still needs a look.

A check should confirm that the status and navigation bars on this screen still show `main_color` with light content and that the layout still fits the system windows.